The metadata event handler no longer lines up with the player models and APIs it uses. Across the player, names have been harmonised: the metadata provider's fetch calls, the playlist setup events, the error-state model, the analytics error event, the content resource's identifier, and the tracker's package. This handler still uses the old names, so it does not build. Please bring it in line without changing its behaviour. Metadata and preview fetching, encoding, the age-rating fallback report and the metadata error state should all work exactly as they do today.

Today the handler calls `metadataProvider.fetchContentResources` and `fetchPreviewResources` with a `contentKey` argument. It builds `SetupVideoPlayback` and `AddNextPlaylistItem` with `metadataItems` and `encodedMetadataItems`. It reports the null age rating through `AnalyticsEvent.PlayerErrorEvent`, using `contentResource?.assetId` and a `contentType` argument. In `reportMetadataError` it calls `stateUpdater.updateState(state = ...)` with an `InitError` that takes `errorReason`. It also imports `PlayerTracker` from `app.player.tracking`. The shared models have since been renamed, so every one of these named arguments and property accesses now fails to compile. The sibling code already uses the new vocabulary: `PlaylistEventReducer` compares `contentResource.videoId`, and `LiveVideoPrepareHandler` builds `InitError` with `errorType` and `message`.

The fix is mechanical. Fetches take `assetId`. The playback events take `content` and `serializedContent`. The analytics event takes `assetType`, and its asset id now comes from `contentResource?.videoId`. `updateState` takes `newState`, `InitError` takes `message`, and the tracker import moves to `tracking.PlayerTracker`. I could keep the old names alive with deprecated overloads or aliases in the models. The rest of the project is already moving to the new names, though, and a second spelling would only drift. So I update the call sites here and leave no shims.

I need to keep the semantics intact while renaming. `SetupVideoPlayback` must still receive `updatedMetadata`, not the raw fetch result. Its comment notes that the encoding and the metadata would otherwise differ, and the rename must not swap which list goes into `content`. The recommendations path still passes `recommendations.filterNotNull()` together with the encoded list. Fetch failures are still caught and turned into null, so they are reported like a missing result. The `NNP_METADATA_INVALID_AGE_RATING_FAILED` code and its message text stay as they are. The asset id in that event now reads `videoId`, which is probably the same identifier under its new name; I should confirm that in the model.

Beyond compiling, tests should check three things. A successful metadata fetch emits `SetupVideoPlayback` whose `content` is the updated metadata and whose `serializedContent` is the encoding. A thrown fetch leads to an `InitError` with `InitErrorType.MetadataFetchError` and the given message. The age-rating error event carries the resource's `videoId` and content type name. Any existing tests that construct these events with the old argument names also need updating.